In FocusLiveView, giving the view a focus-change listener from outside breaks its own focus styling. The host, title and update-time views stop updating when focus moves. Callers need to react to focus themselves while the live view keeps its normal focus appearance.

Right now setupFocus installs an internal OnFocusChangeListener on focusLayout. That listener drives the host, title and update-time styling, for example hiding updateTimeView when updateTimeVisible is off. The overridden setOnFocusChangeListener calls super, then puts the caller's listener straight onto focusLayout. That replaces the internal one, so after any outside call the styling is lost. Even the existing comment admits this. The cause is that a view holds only one focus listener, and the two listeners share that slot.

I keep the internal listener on focusLayout and store the outer one in a field, outerFocusListener. I call it at the end of the internal onFocusChange, after the styling, with the same v and hasFocus. That ordering means the caller sees the view already styled. I leave the super call as it is. Passing null simply clears the field, and the null check stops any forwarding. A test should set an outside listener, move focus, and check two things: the caller's callback fires, and the title and update-time visibility and styling still change.